When a user leaves low-rating feedback in the collect-feedback popup and attaches pictures, only the text is sent. The attached pictures are dropped. The submitted feedback should carry every picture the user uploaded, so the support team can see what the user meant.

Right now the submit handler builds a SuggestParam with an empty list where the files belong. Whatever the user added through feedbackPicAdapter never reaches feedbackVM.submit. Bucket and endpoint still fall back to empty strings when no upload config has arrived, and the popup still dismisses right away without waiting for the result. I'm leaving both of those alone. I'll build the file list from the adapter's list and keep only entries whose file is non-null, since the adapter probably also holds a placeholder "add" row. Each kept entry becomes a map with name, contentType "image", storageUrl from the item's url, and a storageKey under the "garrivik/upload/" prefix. Null names and urls fall back to empty strings.

I build plain maps here rather than a new typed class. That assumes SuggestParam's files field accepts them, which still needs a check. The test should pick a picture through the album entry, wait until the adapter shows two rows, submit some text, and then assert that the stored feedback body's first file has a storageUrl pointing at the stub upload.